The news-customising tab is empty. It shows no topics, and "my customised topics" shows nothing either. Subscribing to a topic always reports failure, because the helper that should post the subscription returns false without contacting the server.

Two things are wanted. The customising tab should list the site's topics from the column server. The "my topics" screen should list only the topics the signed-in user has customised, with the finished count in its header. Subscribing should reflect the server's actual answer. Users cannot customise news at all until this works.

Right now `subTopic` in ReaderHelper is a TODO that returns false, so no subscription ever reaches the column server. There is also no helper that fetches topics. The fragment for the customising tab and the "my topics" activity are stubs too. I'll fill those in alongside. What they need from here is a single call that returns a list of `TopicBean` for a site, optionally filtered to one user.

For `subTopic` I post the params as a form to `columnServer + "subTopic"` and return true only when the response's `success` value equals the string "true". Comparing with the constant first means a missing value yields false rather than a NullPointerException. For listing, I use one method with a nullable `userId`, not two near-duplicates. With null I call `getTopics?siteID=…`. Otherwise I append `userID`, passed through `Uri.encode` because user ids are strings and could contain reserved characters. The activity passes "-1" when nobody is logged in, which still goes through the filtered path.

Parsing reads the "list" array. I treat `fileId` as required via `getInt`. The rest use `opt*`, so a sparse item still loads. The relative time comes from `DateUtils.transRelativeTime` on the publish time. Any `JSONException`, including a bad or empty body, gets logged, and whatever was collected so far is returned, so callers never see null. A test should pin several things: the exact query string with and without a user id, including encoding; the field mapping, particularly `finishCreate`, which drives the header count; and an empty list on malformed JSON. It should also check `subTopic`'s true/false outcome on both server answers.